The product details screen has several lifecycle and state bugs. An add-to-cart that was queued before the views were ready replays every time the replay path runs, not just once. When there is no pre-order data, the out-of-stock section stays hidden instead of showing. Leaving the screen cancels only part of its background work and keeps a reference to one image binding. On resume, the coupon card is rendered even when no coupons have loaded. All of this should behave correctly so users see the right state and nothing leaks.

Today the pending add-to-cart replay checks hasPendingAddToCart and clicks cvShare on whichever binding exists, but it never resets the flag. Any later pass through that method clicks again, which can add the item more than once. I'll clear the flag before calling performClick, so a re-entrant call triggered by the click itself can't replay it a second time. In the pre-order branch, the else case calls showOutOfStockSection(false). That looks like an inverted argument: when pre-order details don't apply, the out-of-stock section should be visible, so it becomes true.

In onDestroyView the comment says plainly that only disposables is cleared and disposables2 is left alone. Subscriptions in disposables2 can therefore outlive the view and touch a null binding. I'll clear it the same way, guarded by isDisposed. I'll use clear() rather than dispose() so both sets stay reusable if the view is recreated. imagesShareNTryBinding is already nulled next to binding, but swipeImagesBinding isn't, so that gets nulled too. normalPdpBinding should probably get the same treatment, but that needs a look.

On resume, showCouponCodeSection(couponType) runs unconditionally, even when couponType is null and nothing has been fetched. I'll call it only when couponList is non-empty, and otherwise call showCouponIfApplicable(couponType), which presumably handles the not-yet-loaded case. Its null handling still needs checking. Tests should pin down several things: the queued add-to-cart fires exactly once across repeated view setup; the out-of-stock section shows in the non-pre-order branch; both disposable sets are cleared on destroy; and the coupon card stays hidden on resume with an empty list.